The playlist chooser shows each entry's last-modified date through an unclearly named helper in `pn`. For callback items it reads a field simply called `date`. Other list screens that show a modified date, such as the remote track list, should format dates the same way. The subtitle should come from the callback's modification timestamp, so dates read the same across screens.

Today `PlayListChooseAdapter` fills `tvSubtitleTrack` by passing two values to `pn.DateUtils.formatDate`. For callback items it passes `item.callback.date * 1000L`, scaling seconds to milliseconds. For archive items it passes `item.archive.getLastModified()`. I want both branches to go through `dates.DateFormatter.format`. The callback branch should read `dateModified`, which names what the value actually is. `RemoteTrackAdapter` gets the same formatter, so the two adapters stay in step. Keeping a private formatting call in each adapter would let them drift apart. I keep the `1000L` multiplier, so the product is computed as a long and the existing seconds-to-milliseconds scaling holds. I leave the archive value unscaled, as it is now.

The checkbox logic stays untouched. That covers the selected-path check, the null-path case and the placeholders. I still need to confirm that the callback model exposes `dateModified` in seconds. I also need to search for any remaining callers of `pn.DateUtils`. A test should bind a callback item with `dateModified` 1700000000 and expect the subtitle to match the formatter's output for 1700000000000. It should also check that an archive item's subtitle matches the formatter's output for its `getLastModified()` value.